The payment screen's code is hard to follow. The three click handlers behind the agreement text are named `l`, `l2` and `l3`, which say nothing about which document each one opens. The coupon result check compares `resultCode` against a bare `-1` rather than Android's named constant for a successful result. Nearby screens have similar clutter: unused locals, an unused import and a redundant cast. I want this tidied so a reader can see what each handler and check is for, and the payment, agreement-link and coupon behaviour must stay exactly as it is.

In `getClickableSpan(long id)`, the payment activity builds three `View.OnClickListener` instances. The comments inside them show their roles: the first opens the house lease contract, the second the entrust agreement, and the third the guarantee letter. Their names, `l`, `l2` and `l3`, carry none of that, so when they are passed to `new Clickable(...)` in the two branches of the `id == 0` check, I have to jump back to the comments to know which span links to which document. In `onActivityResult`, the inner check tests `resultCode == -1`, a number the reader has to recognise as the "OK" result.

This is a readability problem, not a behaviour one. I'll rename the listeners after the documents they open: `contractListener`, `entrustListener` and `guaranteeListener`. They are locals used only inside this method, so the rename stays within it. For the result code I'll use `RESULT_OK`. The activity extends `BaseActivity`, which is probably an `Activity` subclass, so the constant should be in scope without qualification. Its value is -1, so the comparison means the same thing. I considered pulling the three listeners into a helper keyed by document type, since their bodies look alike. But their bodies are only partly visible here, and that is a structural change. Clear names fix the actual complaint with no risk.

I'm leaving everything else in this method and in `onActivityResult` as it is. The span offsets stay the same: 7 to 15 for the single-contract text, and 7 to 16, 16 to 23 and 23 to 28 for the three-document text. So do the orange `ForegroundColorSpan`s and the `SPAN_EXCLUSIVE_*` flags. Changing the text or offsets would change what users tap, and this cleanup shouldn't touch that. The inner check still repeats `requestCode == COUPONS` from the outer condition. That repetition is harmless, and I'll keep this pass focused on naming.

The same pass covers a few other screens. In `AlterPhoneActivity`, `FeedBackActivity` and `BankCardManageActivity`, a local `OutCalss` is cast from the response and never read, so those lines go. The toasts, `startPage`, `finish()` and the follow-up `bankCard` call stay as they are. In `SocialCertificationActivity`, the explicit cast to `BaseBean.ResultCodeListBean` on `getResultCodeList().get(0)` is redundant, probably because the list is already typed with that element, and I'll drop it. One fragment imports `retrofit2.Call` without using it, so that import goes. Before removing each cast or import, I'll confirm it compiles cleanly, especially the generic typing of `getResultCodeList()`.

Since nothing should behave differently, tests should confirm behaviour is unchanged. With `id == 0`, the agreement text should carry one clickable span that opens the lease contract. With a non-zero id, there should be three spans that open the contract, entrust agreement and guarantee letter in that order. A coupon result returned with `RESULT_OK` and data should still set `couponId` and `amount`. A cancelled result, or one with null data, should leave them untouched.